The contribution board, where users browse, search and rank posted songs, does not build against the public RecyclerView, TabLayout and Firebase libraries. It calls methods under unclear short names that those libraries do not expose. Search history is saved under a `com.example` suggestion authority instead of the app's own `com.drasalor` one. In the weekly and monthly rankings, the scroll target can land on the wrong row. With contributions and Google sign-in now reachable from the main screen, the board needs to compile, filter by tab, remember searches, re-authenticate the user and scroll to the right song.

The activity currently leans on calls with unclear names. The layout manager scrolls through `J1`. Tabs get their ids through `r`, and `tabLayout.K` selects a tab. A tab listener of type `TabLayout.d_2` is registered with `h`, and its callbacks are `a`, `b` and `c`, with `tab.g()` read inside `b`. On the Firebase side it uses `idTokenResult.c()`, `com.google.firebase.auth.a0_2.a(null, idToken)` and `currentUser.c0(credential)`, and queries are run with `.f(userId).b(...)` or a bare `.b(listener)`. None of these match the public APIs. The main screen now launches this activity through its contribution launcher, so it has to build as ordinary source.

I map each call to its public counterpart. `J1` becomes `scrollToPosition`, which keeps the instant jump rather than switching to a smooth scroll. `r` becomes `Tab.setId`, and `g()` becomes `getId()`. I read ids, not positions, because the selection handler already compares against `R.id.tab_all` and its siblings, and `setId`/`getId` keep that comparison intact. `K` becomes `selectTab`, and `h` becomes `addOnTabSelectedListener` with a real `OnTabSelectedListener`. The body that holds the logic, the old `b`, becomes `onTabSelected`. The two empty callbacks become `onTabReselected` and `onTabUnselected`, so nothing is lost if I have those two the wrong way round. For authentication I use `getToken()`, `GoogleAuthProvider.getCredential(null, idToken)` and `reauthenticate`. Queries become `equalTo` and `addListenerForSingleValueEvent`. That keeps them one-shot reads, not live listeners that would refire on every write.

The listener objects passed to those reads are still `tb.h_2`, with methods `a` and `b(DataSnapshot)`. I am keeping them as they are here. Whether that type lines up with what `addListenerForSingleValueEvent` expects is something I still need to check before I call the build done.

The popularity listener has a real logic issue. Once the previously loaded contribution is matched, `matchIndex1` becomes 0, and from then on it grows on every loop pass, including entries that the period filter leaves out of the list. The scroll target then overshoots whenever hidden entries follow the match. I make the increment depend on `display` as well, so only entries that actually appear are counted. `display` is probably the flag that decides whether an entry enters `titles`; I should confirm that. The `matchIndex1 - 1` adjustment before scrolling stays as it is.

Other pieces have to agree with this file. The search suggestion authority must be `com.drasalor.MusicBox.MySuggestionProvider`, matching the package the new sources use. The manifest's provider declaration must carry the same authority, or saving recent queries will fail. The adapter type changes from `TitleAdapter` to `TitleListAdapter`, which needs a constructor taking the context, the title list and an `ItemClickListener`. The new `CommentAdapter` supplies the `setAutherId` call this activity already makes.

For tests, compilation is the first gate. After that, three behaviours should be pinned down. Selecting the tab with id `tab_all` sets `startTime` to 0. In a weekly or monthly ranking where filtered-out entries come after the match, the scroll position equals the match's index among displayed rows only. A search saves its query under the `com.drasalor` authority.